In the forgot-password flow, the verify-code unit calls the wrong server operations. Asking for a code only runs a check, and submitting a new password goes through a plain modify call. It should request a code when asked and upload the code with the new password on submit, so password reset works end to end.

Right now, asking for a code in SetForgetPWVerifyCodeUnit first stores phoneNumber and key. It then calls ModifyPasswordServlet.checkVerifyCode, so the "send me a code" action does a check instead of asking for a code. After super.submitPassword, submitPassword calls ModifyPasswordServlet.modifyPassword. For this flow, each step should map to the servlet operation that matches it. The request step should use requestVerifyCode and the submit step should use uploadVerifyCode. Both take the same arguments as today: app, key, phone, the password where it applies, and requestType. That makes this a call-site swap.

I keep the ordering where phoneNumber and key are stored before the request. That way later steps still use the values just submitted. I still need to check that ModifyPasswordServlet exposes these two methods with matching signatures, and whether other callers of the old names need the same fix. A test should check that the request step sends a code-request operation and that submit sends the password along with key, phone and requestType.